The company and job UI tests drive screens by calling performClick on views they look up by resource id. A test then passes even when the control is the wrong size, hidden, or labelled with something other than what the user sees. It can also pass when the real tap area is a parent row rather than the text view. On the create-company-when-join screen, for example, only the value text reacts, and tapping the row title does nothing. The tests should press controls by their visible Chinese labels, the way a user would. The screens should respond where a user would tap.

In this test class, and in the related job tests, each step finds a view by id and calls performClick directly. Examples are tvCreateCompany, fl_select_photo, tab_job, tvCompanyName, tvCompanyShortName, tvCompanyIndustry, tvCompanyScale and rbMale. That goes straight to the listener of that exact view. It proves nothing about what a user sees or where they would put a finger. If a label changes, or a listener is attached to a tiny text view inside a larger row, the test stays green.

The create-company-when-join flow shows the cost. In BossCreateCompanyWhenJoinActivity the click handlers for name, short name, scale, industry and city sit on the value TextViews only. Tapping the row title, such as "公司全称" or "所属行业", does nothing. A test that presses by visible label would start from that title. So I am moving those handlers to `tvX.parent as View`, which makes the whole row the tap area. I am also adding a comment that each row, title and value together, is the tap area. This assumes each value TextView's direct parent is the row container. I need to check the layout to confirm there is no extra wrapper in between.

For the tests I am switching to the shared press(activity, word) helper from JobsTestBase. It finds the control that shows a given word and clicks it: "创建新的公司简称", "添加照片", "职位", "公司全称", "公司简称", "所属行业", "人员规模" and "男". I am not adding a new content description or test-only id, because that would only move the same blindness somewhere else. For controls that show no text, other test classes use pressIcon on the decor view with an id, for tv_next and ivSearch, and I will leave those as icon presses. GeekJobsTest has a debounce issue: its old click(View) helper idled first. So it gets a click(page, word) overload that idles the main looper for one second before pressing. The ivSearch call site idles inline the same way.

There are edge cases. press has to resolve a label that is unique on screen. "男" may also appear elsewhere on the card page, and "职位" may appear in more than one tab or heading. Whether press picks the clickable ancestor and fails on ambiguity is something I still need to look at in the helper. The scale press stays inside await, because the scale list loads from the server and the dialog only shows once data is there. Repeating the press inside the loop has to stay harmless. Dialog buttons such as btnConfirm, and the tv_next and btSave steps, stay id-based here. That is fine for now, but they are candidates for later.

Other screens touched in the same sweep are LocationJobsTest ("发送"), EmployerMyJobsTest ("王经理", "姓名"), PositionJobsTest ("微信") and GeekJobsTest ("搜索", "规模"). Any of their layouts may need a similar row-level listener if the label text is not itself inside a clickable view. The change also has to keep the "请选择公司行业" toast check working. That check still uses btNext before the industry is picked, and the row listener should not alter it.

The tests should pin down three things. Pressing each visible row title on the create-company page launches the matching editor or picker: full name, short name, industry, and the scale dialog. The create-short-name button reached by its label starts BossCreateCompanyShortNameActivity. The photo and job-tab labels reach the same results as before, meaning one uploaded photo and the job list filled.